The activity groups data access class has two problems. First, when activities are loaded with their teams, the students attached to each team are looked up by team id only. A team identifier can recur across activities, so a team can end up with students who belong to a different activity. Students should be matched to both their team and the activity being processed. Second, several write paths leave Realm instances open, and when a write throws they can leave a half-open transaction behind. That leaks instances and can leave the database stuck in a bad state for later writes.

Right now `getAllActivitiesGroups` and the similar loader below it loop over each activity. They find its teams by activityId, then query `CronoGroupUserDB` with only `TEAM_ID_FIELD` equal to the team's identifier. If team identifiers are only unique within an activity, probably because they are per-activity indexes, that query picks up students from every activity that has a team with the same id. I'll add a second `equalTo` on `ACTIVITY_ID_FIELD` with the current activity's identifier in both loops, so each team only gets its own activity's students. I'll also update the doc comment, which currently says students are matched by teamId alone. I still need to confirm that `CronoGroupUserDB` actually stores an activity id and that the field name matches the constant. Other files may need to start populating it when students are saved.

The write methods use one pattern throughout: a Realm instance, a transaction, `true` on success and `false` in the catch. Nothing cancels the transaction on failure, and nothing closes the instance. I'll keep the boolean contract and add a guarded `cancelTransaction` when `isInTransaction` is true. Then a `finally` that calls `close`, so success and failure both release the instance. The method that reads the max identifier also opens a default instance and never closes it. I'll close it with `also`, which works because the result is a nullable Int that doesn't depend on the open Realm. The loaders return managed objects to callers, so I won't close their instances here. That needs a separate decision about copying results out of Realm.

A test should set up two activities that each have a team with the same identifier and different students. It should assert that each loaded team holds only its own students. A second test should force a write to throw and check that it returns false, with a later write still succeeding.